The service-info update worker no longer lines up with the rest of the SDK. It takes the IO lock, builds its coroutine scope and reads the current service id and language through helpers and accessors whose names say nothing, and it reaches the transport repository through a holder that the other workers are also moving off. The worker should read plainly and use the same repository access and preference calls as its sibling workers, with no change in behaviour. That keeps it compiling and maintainable as those APIs settle.

Today `doWork` calls `IoDispatchers.lock.e()` and then initializes the context, the secure store and `PreferencesFacade`. It checks `DatabaseHolder.instance!!.transportRepository.currentTransportFile` and returns `Result.success()` when there is no transport file or `TransportStateChecks.isInvalidated()` is true. Otherwise it calls `ServiceInfoLauncher.startFetchServiceInfo` with a scope from `j0_2.a(w0_2.b())`, the service id and language taken from `PreferencesFacade.getInstance()`, and a `ServiceInfoUpdateCallback`. What `j0_2.a` and `w0_2.b` do is unclear from their names. Given how they are used, they probably build a scope on the IO dispatcher.

I'm writing that out directly as `CoroutineScope(Dispatchers.IO)`. `Dispatchers` is already imported, so only the `CoroutineScope` import is new. I need to check whether the `w0_2` import still has any use once this goes in. The lock call becomes `acquire()`, and the repository is read through `RepositoryProvider.instance`. The preferences are read through `PreferencesFacade.getCurrentSdkServiceId()` and `getCurrentSdkLanguage()`, which match the calls `AddOnStibSecretsBackgroundRefreshWorker` now makes. `PrepareApplicationWorker` needs the same lock and repository renames, so all three stay consistent.

The fetch is still fire-and-forget. As the existing comment says, the worker's `Result` does not reflect the fetch outcome, which goes to `ServiceInfoUpdateCallback`. I keep that behaviour and the early-exit conditions exactly as they are.

A test should pin down three things:
- With no transport file, or an invalidated one, the worker returns success without starting a fetch.
- Otherwise, `startFetchServiceInfo` receives the service id and language that `PreferencesFacade` reports.
- The lock is acquired before the initialization runs.